The component API provider exposes one lookup under half a dozen names: instance methods get and getComponent, and companion methods getAPI, getComponent and findComponentAPI, plus getSharedInstance next to getInstance. Callers across the app use whichever one they happen to pick, so the same lookup reads differently from file to file and is hard to search for. The same kind of duplication probably exists for ContextProvider, AccessibilityUtil and GsonUtil. I want one accessor and one lookup name used everywhere, with the extra names gone and no change in behavior.

ComponentAPIProvider has one real lookup, the instance getComponentAPI. It returns the registered API cast to the requested class, or null when the registered object is not an instance of that class. Every other name wraps it. The instance get and getComponent delegate to it. The companion getAPI, getComponent and findComponentAPI call instance.getComponentAPI, and getSharedInstance returns the same singleton as getInstance. The problem is only naming. This header view calls getInstance().get for the HomePage API, while other callers use getAPI, getComponent or getSharedInstance.

I'll keep getInstance, the instance getComponentAPI and the companion getComponentAPI, and delete the rest. I could keep the short get or the companion getAPI, but getComponentAPI is the method that does the work and the companion already has it under that name. Keeping it means the fewest semantic changes. In SiteWideThemeOverrideActivity the calls go through getComponent and an explicit cast to IApplicationComponentAPI?. Since getComponentAPI is generic over the class argument, those casts can go and the null-safe calls stay.

In this header view I move the HomePage lookup to getComponentAPI. I also change ContextProvider.get() to getInstance() and AccessibilityUtil.requestFocus to requestAccessibilityFocus, and in the theme override code GsonUtil.getInstance() becomes getGson(). Those three probably have the same duplicate-alias pattern. I still need to confirm that each old name only delegated to the one I'm keeping. That matters most for requestFocus, since a plain focus request and an accessibility-focus request are not obviously the same thing. The null checks stay as they are. A missing organization context still leaves the default header colors, and a missing HomePage API still skips setting the settings button description.

Removing the aliases turns every leftover call into a compile error, so a full build across all modules, including Java callers of the companion methods, is the main check. A unit test on ComponentAPIProvider should pin that getComponentAPI returns the registered API for the matching class, and null for an unregistered key or a class the registered object does not implement. Another test should check that getInstance and the companion getComponentAPI return the same results.